The circle test classes repeat the same boilerplate. Each one builds intents from RuntimeEnvironment.getApplication(), reads text views through a long cast-and-toString chain, and checks toasts through ShadowToast directly. DrawTest goes further and keeps its own private copy of a text helper. The tests should read as plain statements of behaviour: the search, settings and user-centre test should open screens and compare displayed text without the casting noise, using the same shared helpers as the other circle tests. What each test asserts must not change.

Right now CircleSearchSettingsTest builds the intent for MyCircleActivity with RuntimeEnvironment.getApplication(). Each text check casts findViewById to TextView and calls getText().toString(). That covers the message setting on CircleSettingActivity, and on CircleUserCenterActivity the name, the post count ending in " 10", and the fan count of "1". The same pattern shows up in CirclePublishTest, CircleDetailTest and DrawTest, and DrawTest carries a private static text(Activity, int) for exactly this purpose. The duplication comes from every subclass of CircleTestBase reaching into Robolectric on its own.

I'm moving these helpers into CircleTestBase so every test class shares one copy. Those are app() for the application context, text(activity, id) for a TextView's string, and, for the publish tests, toast() and waitForToast(). I could make DrawTest's private helper public and import it elsewhere, but it belongs on the shared base class the tests already extend. Once it lives there, the private copy in DrawTest has to go or the class would not compile, since a private method cannot hide the base version. In this file the change is mechanical. The intent uses app(), the assertions use text(...), and the RuntimeEnvironment import goes away. One wait stays as it is: the initial "message setting" wait still checks getText().length() > 0 through the cast, and leaving it does no harm. The waitUntil lambdas keep their conditions: equality with poster_msg_close and equality with "Plate maker".

Some other changes ride along in the other files and need checking. CircleDetailTest's popup() apparently starts returning the popup window, not its view, so callers add getContentView(). Its find(...) is renamed to stored(...), probably so it doesn't clash with another helper. Both of these need matching changes in CircleTestBase. CirclePublishTest replaces its ShadowToast wait with waitForToast, so that helper has to poll the same way the old waitUntil did. The text helper must return getText().toString() exactly, including for an empty TextView, so equality and startsWith checks behave as before.

No new test is needed. The existing ones pin the behaviour down: the message toggle writes message_status "0" to circle_user_sets, the profile shows 10 posts and 1 follower, and following inserts into circle_follows. These should all still pass after the switch, which confirms the helpers behave exactly like the inline code they replace.